Several devtool and service interfaces declare parameters as non-null even though callers, especially Java code or code working from activity/context lookups that may return null, can legitimately pass null. This leads to compile friction and, from Java, to runtime null-check crashes. The parameters for sessions, activities, contexts, callbacks and URLs should accept null so these entry points tolerate absent values.

Right now IHybridDevToolService declares putSession's session as Any, startActivity's fromActivity as Activity, canHandleSchema and handleSchema's url as String, and both switchDevTool overloads with a non-null Context (and a non-null Runnable in the three-argument one). Kotlin implementations of these get parameter null checks, so a Java caller passing a null activity, context or url throws before the method body runs. The same pattern holds in IInnerScanService.openScan's Activity and ILynxService.openCard's url. I'm widening these to nullable types instead of adding null guards at every call site, since the callers are spread out and the interface contract is what should describe reality. Return types stay as they are; canHandleSchema and handleSchema still return Boolean.

Every implementation of these interfaces has to change its signatures to match, and their bodies need to cope with null: probably returning false for a null url, skipping work when the activity or context is null, and not invoking a null callback. Those implementations still need a look. A test should pin down that a null url makes canHandleSchema and handleSchema return false without throwing, and that switchDevTool with a null context or callback doesn't crash.